When someone refuses the camera and microphone permissions on the post screen (the camera opened from the portal's note entry), the screen should still behave: turning the device should not break it, and the close button should still close it. Users who say no to the camera must be able to get out of the post screen normally rather than being stuck or hitting a crash.

The record fragment, UGCVideoRecordFragment, probably creates its recorder only once the CAMERA and RECORD_AUDIO permissions are granted. Its configuration-change handling and the close button on ugc_videorecord_tool_close probably assume that recorder exists, so with permissions refused they likely trip over a missing recorder. That code still needs a look. I would rather have those paths tolerate the absence of a recorder than build one without permissions or make the screen demand them again, since refusing is a legitimate choice. The close path in particular must still finish the activity even when there is nothing to release.

I will pin this down in PostActivityTest. The test denies both permissions on the shadow application and opens PostActivity through the "/IXSADEX/PostActivity" route. It finds the camera fragment in R.id.post_fragment and calls onConfigurationChanged with the current configuration to stand in for a turn of the device. Then it clicks the close tool and asserts the activity is finishing. I will also extend the class comment to mention the refused camera. The existing tests, for photos going to the editor and recording being refused, should stay as they are.